The cast picture detail view can crash with a null pointer when its hide animation ends or is cancelled while the mask view is absent. Closing or interrupting the detail view should never crash the app; the remaining cleanup should still run.

Right now, the animator listener in CastPicDetailView resets maskView's alpha to 1 in both onAnimationEnd and onAnimationCancel, and it does so unconditionally. If maskView is null when the callback fires, the first statement throws. That skips everything after it: hiding the view, picView, and backButton, and clearing runningAnimator. It probably happens because the mask is optional or gets released before the animation finishes. I'd have to check where maskView is assigned to be sure.

The smallest fix is to guard just the alpha reset with a null check. That way the rest of each callback still runs no matter what. I don't want to skip the whole callback or avoid adding the animator, because the visibility and runningAnimator state must still be updated. A test should cover ending and cancelling the animation with a null maskView: no exception, picView ends up GONE, and runningAnimator is cleared.